When the TCP connect service is started a second time, for example as the main screen opens while it is already connected but the sign-in has not been answered yet, it must not open another connection. There should be exactly one open connection, and the sign-in should still complete.

Right now a repeated start command probably launches a fresh "53TcpConnectThread" without looking at whether the connect future from Tcp53ConnectService.getConnectFuture() is already connected. The main screen starts the service a second time while the first sign-in is still waiting for an answer. That likely leaves a second socket open on the server, or a duplicate sign-in. The guard should live in the start path: if a connect future exists and is connected, the service reuses it rather than connecting again. Tearing down the old connection and reconnecting would be worse, because it would throw away a sign-in that is already in progress.

The test should wait until the first connection is up, call startCommand again, and wait until srv_token is filled in. It then has to wait until no thread named "53TcpConnectThread" remains, so the second start has really finished its work before anything is checked. Only then should it assert that server.openConnections() is 1.